After a new Xiaomi push regid is saved, reading it back still returns the old regid until the cache is reset. Once a regid is saved, the next read should reflect it, so push registration does not keep using a stale id.

Right now `getXmRegid` fills the static `xmRegidCache`. Once that cache is non-empty, it keeps returning the cached value. `setXmRegid` Base64-encodes the new regid, writes it under `XM_REGID`, and commits, but it never touches the cache. The field's own comment says so: the old id sticks until someone resets the field. So any caller that reads after a set gets the stale id.

The smallest fix is to clear `xmRegidCache` to an empty string at the end of `setXmRegid`, after the commit. The next `getXmRegid` then rereads and decodes the saved value. I could instead store the new regid straight into the cache, but that would skip the decode path. Clearing keeps getXmRegid as the only method that fills the cache. I also need to update the field comment to match. A test should call get, then set a different regid, then get again, and expect the new value.